When MathML Content input contains a set, vector, list or interval as an operand, the viewer wraps it in an extra pair of parentheses. So x ∈ {1, 2} shows as x ∈ ({1, 2}), and a vector sum shows doubled brackets around each vector. Each such operand should appear with its own brackets only, so the displayed math reads the way it is normally written.

In WmiMathMLImportParser, when an operator's children are laid out, every child that is a WmiInlineMathModel is a candidate for fencing. A few row shapes are exempt, such as a one-child row and certain two-child rows that start with a minus. A set, vector, list or interval is imported as a WmiMathFencedModel, which is probably a kind of inline math model. So it passes the instanceof check and is treated like any compound operand, even though it already draws its own brackets. The outcome is the doubled bracketing. I prefer to exclude WmiMathFencedModel directly in that instanceof test rather than add one more row-shape exemption to the comment block. A fence needs no grouping whatever its number of children, and the fix stays valid for every bracketed construct. Other operands keep their current fencing.

The test joins the existing table-driven rows in MathMLViewerTest. One math element holds both cases: membership in a two-element set, and a plus of two vectors. The expected markup shows each mfenced sitting directly beside its operator, with no extra bracketing around it. Covering both the relation and the arithmetic operator checks that the exemption applies beyond a single operator.